ErrorMapper reports JSON parse failures to Sentry through `M0_2.k`, a call whose name says nothing about what it does. Across the app, other Sentry calls use similarly unclear names. The goal is for ErrorMapper, and the codebase generally, to use the public Sentry API names, so that error reporting is readable and easier to maintain. Reporting behaviour must not change.

In ErrorMapper, when a forbidden-error path has an `errorMessage`, or when the fallback branch is hit, and the result is a `JsonSyntaxException`, the code passes a `TabConfigureCallback(8, SentryLevel.DEBUG, result)` to `M0_2.k`. `M0_2.k` is probably the scope-configuration entry point, since the callback is handed a scope. Nothing signals that, though, so the name is unclear. The plan is to call `Sentry.configureScope` with the same callback, swap the `io.sentry.M0_2` import for `io.sentry.Sentry`, and leave the conditions and arguments exactly as they are. Wrapping the call in a local helper is also possible, but it would only add another layer of indirection.

The same swap has to happen everywhere else `M0_2` appears. In SettingsErrorHandler, OrderOptionFormatter and ExceptionReportLambda, `k` becomes `configureScope`. In DecodeErrorScopeCallback and SmartlookDispatcher, `b` becomes `captureMessage`. In CustomToast, `a` becomes `addBreadcrumb`. The deep-link parser moves to `getCurrentHub` and `Breadcrumb`. I should still check whether `TabConfigureCallback` really implements the scope callback type `configureScope` expects. A test should confirm that a `JsonSyntaxException` on either branch configures the scope once with DEBUG level, and that other errors trigger no report.